Several adapters and activities use throwaway local names like moneysss, moneyasd, str1 and message3, and a request code is labelled as a result code. This makes the price and token handling hard to read and review. Give these values descriptive names and keep behaviour unchanged.

In the on-way adapter, the per-jin price is computed from the discount price. It is scaled to yuan, halved, and divided by the spec number matched from the regex. The result is kept in a local called moneysss, which tells a reader nothing. The "元/斤" suffix it is shown with already says what the value is, a price per jin, so the name should say it too. I'll call it moneyPerJin and use the same name in the search adapter, which has an identical block. The same goes for the other files in this pass: str1 becomes totalValueStr, moneyasd becomes moneyType, message3 becomes token, onTick's parameter becomes millisUntilFinished, and ADDRESS_RESULT_OK becomes ADDRESS_REQUEST_CODE, since it is really a request code.

The import order also gets fixed so that the bean import comes before the fragment import. This is purely a rename. The format string, the arithmetic and the "元/斤" suffix stay exactly as they are, and so does the empty-text branch when there is no match. No test can see a change. If anything is worth checking, it is a compile plus a glance at the rendered price, for example 1990 with "5" still giving 1.99.